The main screen fragment has many methods that declare a local variable only to use it once on the next line. Examples are a drawable fetched and then passed to setCompoundDrawablesWithIntrinsicBounds, runnables built and then posted to TaskScheduler or mHandler, a worker thread created and then started, a push starter created and then started, and a plugin download callback built and then handed to ExternalPluginManager.run. This single-use scaffolding makes the code noisier to read. I want these spots tightened so each value is used inline where it is made. Behaviour must stay exactly the same.

In the fragment, several short methods follow the same pattern. setRedDotIcon declares a Drawable, assigns getResources().getDrawable(resId) to it, and passes it as the top compound drawable. checkForUpdate, the result-ad preload block, the double-click check, and the accessibility guide each build a Runnable into a local and post it on the next line, with delays or priorities of 5, 1, 9 and 2 * 1000 ms. startIdleThread stores a WorkerThread in a Thread local just to call start(). The destroy path does the same with PushStarter, and startPluginDownload keeps a PluginDownloadCallback local and leaves a blank line before handing it to ExternalPluginManager.run. None of these locals is read again, so they add lines without adding meaning.

Folding each constructor or getter call into the call that consumes it is the smallest change that removes the noise. I thought about going further. The runnables could become lambdas, and getDrawable could switch to a context-compat helper. Both would change more than readability, such as the runnable classes' identity or the resource lookup path, so I am leaving them alone. The names of the removed locals, like checkForUpdateTask and accessibilityGuideStartup, carry little that the class names do not already say. Nothing is lost by dropping them.

Evaluation order is the thing to check. In every case the inlined expression was the only argument computed right before the call, or it sits in the same argument slot as before. Java evaluates arguments left to right, so ExternalPluginManager.run still receives getActivityContext() first and the new callback third. The MainPageClickReport call still runs before it as its own statement. The surrounding guards stay as they are: the SDK_INT >= M check, MainJunkHelper.isJunkScanEnabled(), the CN-version and ad-doubleclick checks, and the enterCount and permission check. Likewise updateJunkData(false) still follows the thread start, and AppIconImageView.handleWhenActivityDestroy still follows the push block. After inlining, the Drawable and possibly other imports may become unused in this file. I need to look at whether anything else in the file still uses them before deciding whether to drop them.

The same cleanup applies in related classes. NewMainHeaderView.setJunkCleanButtonText has a throwaway String. ShortCutEntryImpl.formatString has a throwaway name. ApkUpdateManager has a randomDelayMs local that only feeds BackgroundThread.postDelayed. I am applying the same inlining there so the style is consistent, without touching what any of those calls do.

Since this is a pure refactor, tests should pin down that behaviour does not change. The red-dot view should still get its top drawable from the given resource id. checkForUpdate should post an UpdateCheckRunnable with 5 only on M and above. The ad preload should post with 1 only when junk scan is enabled. The accessibility guide should post with a 2000 ms delay only on the first entry without permission. The plugin download should still report action 30 before calling run with id 11 and the failure message string. Existing tests that touch these paths should pass unchanged.